On the forgot-password screen the confirm-password field is typed in but never checked against the new password. A mismatched pair should be refused with "两次输入的密码不一致", and the password should stay unchanged until the two entries match. A typo otherwise silently resets the account to an unknown password.

Today the forget-password flow in BogoForgetActivity probably just sends the code and et_password to the reset call when tv_login is clicked, ignoring et_confrim_password. The register screen and the update-password screen have the same gap, so I plan to fix all three together. Register and forget refuse a mismatched confirmation with the same toast text. The update screen uses a trailing "!".

The comparison belongs in the click handler, before any request is sent. It should show a toast and return early, so that no request goes out and there is no loading state to clean up. The test for the forget screen should first type "new-pas" as the confirmation, click, and assert the mismatch toast. It should then check that "old-pass" still logs in, to pin down that the password is unchanged. After that it corrects the confirmation to "new-pass" and expects "密码已重置", the activity finishing, and a login that works with the new password. Matching on exact string equality is enough here.